When a topic's forwarded source has no note, the comment line in the topic list shows the literal text "null", for example "A : null". Users should see nothing where the missing note or username would be, without any "null" text.

In TopicAdapter, the prefixed branch is taken when srcuserid and srcusername are both set, or when srcblognote is null, because && binds tighter than ||. That branch concatenates getSrcusername() + " : " + getSrcblognote() and passes the result to emotionsParse.pharse. Java string concatenation turns a null reference into "null". So a null note renders as "A : null". If the username is also null, it gives "null : null". I keep the condition as it is and only guard the pieces. An empty string replaces a null note. The username and its " : " separator are added only when the username is non-null.

The comment above the condition needs to say that a null note now gives "A : ". MyTopicAdapter builds the same string, so it needs the same guard. A test should check four cases: name "A" with note "hi" gives "A : hi", "A" with a null note gives "A : ", both null give an empty string, and the note-only branch is unchanged.